The private lookup `getHsyUserOperation` takes its only argument as `user_id`, but the value it receives and binds is a check name from the join. The misleading name invites callers and readers to pass a user id. Please rename the parameter to reflect what it really holds.

The method first checks that the HsysOperate table exists. It then builds a query on HsysOperate filtered by `check_name` and binds its single string argument, passed through `StringUtil.getValue`, as the query parameter. It walks the cursor and keeps the last row mapped by `HsysUserDBAssistUtil.getHsysOperate`, so it returns null when nothing matches. The Javadoc above it already says the value is a check_name. Only the parameter name `user_id` contradicts the docs and the SQL. That mismatch is the whole problem. Anyone editing a caller could reasonably pass a real user id and get silent misses.

I'll rename the parameter to `checkName` in camelCase and update its one use in the `rawQuery` binding. This is purely a rename, so behavior stays the same: the same SQL, the same null-safe wrapping, and the last-row-wins result. I'm not changing the filter column or adding a user-id variant, because the query is correct and only the name is wrong. Since the method is private, the signature change doesn't reach outside the class, and positional callers need no edits. A test isn't strictly needed. If one exists, it should pin down that a matching check_name returns the last matching row and an unknown name returns null.